The comments screen only works for music tracks: it always loads the comment list for a track, whatever item it was opened for. News items need comments too, so the same screen should show and page through the comments of whichever kind of item opened it.

Right now CommentsFragment builds its first-page URL with a hard-coded "musics/" segment before the id in G.retryDelay. CommentsScrollListener builds the next-page URL the same hard-coded way. So even when the screen is opened for a news item, it asks for track comments with that id. The fix is to take the resource segment from G.lastMessage, which the caller sets to "musics/" or "news/", and put it ahead of the id. It has to change in both the fragment and the scroll listener, or paging would go back to the track endpoint after page 1. The posting and refresh paths probably build similar URLs and still need a look.

Passing the segment through the existing global fits how the id is already passed. Adding a new argument would mean reworking how the fragment is opened. The odd name G.lastMessage is unclear, and the class comment should say what it holds. The segment has to include the trailing slash. If it is left unset or stale, the URL breaks or points to the wrong kind of item, so every caller must set it before opening the screen. A test should check that both the first-page and next-page URLs use "news/" when opened for news and "musics/" for tracks.